The shadow settings used when adding a text sticker (radius and offsets) are stored in a type that does not match what the text paint expects, so every use needs an explicit cast. They should be held as the paint's own float type so values pass through without conversion.

When a text sticker is added, the listener copies the current typeface and shadow settings onto its textPaint. The shadow radius, dx and dy are read from AppConstants and each is cast to float before being handed to setShadowLayer, while shadowColor goes in as is. The casts mean those fields are probably declared as some wider or different numeric type, and every place that reads them has to repeat the conversion. If they are double, a narrowing conversion happens silently at each call site.

I would rather change the field declarations in AppConstants to float than keep casting at every caller, because the paint is the only consumer that matters and it wants floats. Once they are float, the call here simply passes them straight through. The zero-radius case still clears the shadow layer, as the comment says. Other readers and writers of these fields, such as the shadow controls, still need a look so that they assign floats and no longer cast. A test should check that the added sticker's paint ends up with the exact radius, dx, dy and color from AppConstants.